The generated binding classes for our payment screens (create payment, card payment, payment methods, QR generation and others) resolve their child views through a project-local finder helper. The standard view binding library already ships a helper for exactly this lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from the library's behaviour. The bindings should use the library's own child-view lookup, consistently across every binding class. Binding behaviour must stay the same: the lookup order, which missing view gets reported, and the types that come back.

Today the inflate method in CreatePaymentBinding resolves nine views in a fixed, nested order by calling ViewFinder.findChildViewById on the inflated root. The views are amountInput, amountLL, bodyText1, bodyText2, cardsLL, cardsRV, createPaymentButton, headerText1 and headerText2. Before each lookup, the local int i is set to the id being looked up. The first null stops the chain, so i holds the id of the first missing view. The comment says amountInput is checked first and is reported even when several views are absent. Each result is cast to a concrete type such as MessageInputLayout, animateMessageReceiptOffsetY, TextView, RecyclerView or AppButton. The class name animateMessageReceiptOffsetY is unusual and its purpose is unclear, but all I need here is to keep casting to it.

The problem is not a crash. ViewFinder duplicates something androidx.viewbinding already provides: ViewBindings.findChildViewById, which walks a root's children for a given id. Other binding classes in the project (CardPaymentBinding, PaymentMethodsBinding, GenerateQrBinding) use the same local helper. Moving every one of them to the library call removes a private dependency and makes the bindings look like standard view binding output.

I could keep ViewFinder and make it delegate to the library, but that keeps an unneeded indirection. Changing the call sites directly is simpler and matches the other files. The change here is mechanical. I add the import for androidx.viewbinding.ViewBindings next to the existing ViewBinding import, and swap the receiver at each of the nine call sites. The explicit casts stay, and so do the id arguments, the assignments to i, the null checks and their nesting order. That keeps the reported id identical. The ScrollContainer root cast that follows the chain is untouched.

The edge case to respect is that the library helper may not behave exactly like the local one. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's direct children recursively for the id. I still need to check that ViewFinder behaved the same way. If it also matched the root view itself, a layout whose root carries one of these ids could bind differently. I also should not touch the ScrollContainer cast. Keeping that assumption is the same as today, not something I'm adding.

Other work: the remaining binding classes have to be converted in the same pass so nothing still references ViewFinder. Once no callers are left, it probably can be deleted, but I'll search the whole project before removing it. The build must have the androidx viewbinding artifact at a version that includes ViewBindings. That needs checking in the module's dependencies.

For tests, I want inflating the create payment layout to still produce a binding with every field set. I also want a layout variant missing one or more of these ids to still fail with the first missing id in the documented order. For example, with amountInput absent alongside others, amountInput must be the id reported. A root that is not a ScrollContainer should still fail on the cast.